In the alarm-clock keep-alive scheduling, the local variable holding the clamped keep-alive period is named `act`, which says nothing about what it holds. Rename it so the log line and the delay computation clearly read as working with a period in minutes. Behaviour must stay exactly the same.

Right now the sequence takes `keepAlivePeriodMinutes` and clamps it with `max(..., 120L)`, so the period is never below 120 minutes. It stores the result in `act`. That value then feeds two places: the debug log, which prints hours and minutes as `act / 60` and `act % 60`, and `delta`, which is either 10_000 ms in short test mode or `act * 60_000L`. A reader has to trace back to the clamp to learn that `act` is minutes. I'll call it `periodMinutes`, so the unit is in the name and the multiplication by 60_000 reads naturally.

This is a pure rename with no logic change. I'm keeping the clamp, the log format and the short-period branch as they are. The same tidying of unclear single-letter and abbreviated locals is going into the push notification, image cache and incident store code. There's nothing new to test. Existing behaviour should still hold: 120 minutes gives 7,200,000 ms, short mode gives 10 s, and the log text for 150 minutes is unchanged.